Volcano rows in the downloaded feed whose last fields are empty, such as a blank status text, are read with the wrong layout. The added/changed counts can also be wrong, and volcanoes without coordinates are reported as stored. Rows should keep their layout and counts should be accurate.

The parser splits each "@"-separated row on "$" with limit 0. That drops trailing empty fields, so a full row with an empty trailing status has 15 parts instead of 16 and falls into a shorter branch, reading fields from the wrong positions. Splitting with limit -1 keeps every field, so the part count reflects the real layout; the existing comment needs rewording to match. uidLocal is set once before the loop and never reset, so a value left by one row probably leaks into the next row's added/changed decision. Resetting it to 0 at the start of each row fixes that.

The insert path currently returns volcano.uid unconditionally. I want it to return 0 unless both lat and lon are non-zero, so callers don't count a coordinate-less volcano as a success. An edge case is a real volcano lying exactly on the equator or the prime meridian, which this condition also treats as missing. Tests should cover a row with an empty trailing status, which must keep its 16-field layout. They should also cover two consecutive rows, where the second row's counts must not depend on the first. A zero-coordinate insert should return 0.